The home screen test checks that the ad sits in row6, but it never checks that the main "All Matches" button can actually be seen once the screen is drawn. If the ad or layout pushes that button off screen, users lose the main entry point and the test stays green. The test should catch that.

Today the test builds MainActivity through create, start and resume, then checks two things. Row6's first child is an AdView, and the share and rate views carry animations from the shake that runs in onResume. It never attaches the activity's window as visible, so any visibility question about a view would have no real layout to measure against. I want to keep the controller in a variable so I can call visible() after the animation checks. Then I look up "All Matches" and ask getGlobalVisibleRect whether any part of it is on screen. I make the animation checks first, while the activity has only been resumed, and the visible step comes only after them.

To find the button I need the label lookup that Screens.tap already does, but without clicking. I'll move the lookup into a Screens.button helper that returns the single matching view and still throws when the count isn't one. tap then clicks whatever button returns. Other tests that use tap should keep behaving the same. The new assertion pins down that some part of the main button is on screen once the activity is visible.